The 乔吉单词 activities, QjdcbcAct1 among them, still extend the app-local LifeActivity and take HomePresenter from the old home package. Both have moved: LifeActivity into the shared appcommon module and HomePresenter into the xinghuo_daying2 package. These screens need to build against the new locations so the old copies can go.

QjdcbcAct1 is declared as LifeActivity<HomePresenter> and imports both types from britetec.com.xinghuo_daying. LifeActivity now comes from com.pelvivel.appcommon.base and HomePresenter from britetec.com.xinghuo_daying2.ui.home, so the old imports probably no longer resolve. Only those two imports change. R, EventMsg2, CommentEditTextBottomPopup21 and CommentPopup2 keep their current packages. The class body stays as it is, since the generic superclass is the same in name and shape. I am not adding typealiases or compatibility shims in the old packages. That would keep the old layout alive and only postpone the move.

The same swap applies to every sibling activity in the qiaojidanci screens. A few of them also need getPresenter narrowed from HomePresenter? to HomePresenter. QjdcfxAct2 also needs its extras read with getSerializableExtra plus a cast to GradeBean? instead of getParcelableExtra. I still need to check whether this file overrides getPresenter with a nullable return. The check that matters is a clean compile of all these activities against the relocated base class and presenter.